In the settings list, toggle rows can overwrite the wrong setting when they are scrolled or refreshed. A recycled row still has the old row's change handler, so rebinding it can write one setting's value into another. Rebinding a row should never change any stored preference.

In bindViews for the switch rows, the title is set and then each case, such as 3000 for TV mode, calls setChecked with the stored value before its own change listener is attached. When RecyclerView hands back a recycled SwitchViewHolder, switchRight still holds the listener from the row it last showed. If the new value differs, setChecked fires that stale listener, which writes the value into the old row's preference. The existing comment on case 3000 already describes this.

I will clear the listener on holder.switchRight once, before the switch on item id. That covers every case instead of patching each branch. Attaching the new listener before setChecked would also stop the stale write, but it would make any bind that changes the switch's state call the fresh listener and write back a value it just read, which is needless. The comment on case 3000 gets updated to match. The cases refer to switchRight while I clear holder.switchRight. I still need to confirm these are the same view, since otherwise the fix misses. A test should bind a holder for one setting, rebind it to a setting with a different stored value, and check that the first preference stays unchanged.